The ladder editor's UI code has picked up clutter that hides its meaning. There is a blanket warning suppression on a field, misleading local names such as a variable called "type" that actually holds an attribute, and similar leftovers in neighbouring classes. Clean these up so the code reads clearly, without changing any behaviour.

In VarSpecEditCommand the pou field carries a blanket @SuppressWarnings("all"). That silences every compiler warning on it, so a real problem such as an unused field would go unnoticed. I want to drop it and deal with whatever warning, if any, it was hiding. Column 3 of the edit handler handles the attribute. It casts value to a String called type and sets constant when the value is "CONSTANT" and retain when it is "RETAIN". Calling it type is misleading, because column 2 is the actual type column. I'll rename it to attr, matching the attrIndex parameter in VariableEditingSupport.

This is a cleanup across several files: renames, inlined temporaries, and raw casts removed where the generic signatures allow it. In VariableEditingSupport the literal style value 8 becomes SWT.READ_ONLY. That constant probably has the same value, but I should confirm it. The one non-local change is StatusLineFields.setText2 becoming setText, so every caller needs updating. Nothing should change at runtime. The useful checks are that the project compiles cleanly and that column 3 still sets constant and retain exactly as it did before.